Deleting a signature on the add-user survey form should put the form back the way it was before that capture: the signature preview hidden, the add option visible again, and no captured signature left pending. The delete listener must also keep working with the activity's reorganised signature fields.

Today the delete click listener tracks the event, hides signatureLayout, sets currentSignature back to emptySignature, shows addSignatureLayout and clears isSignatureAdded. Those names describe a model where a signature is an object swapped for a blank placeholder. The activity now probably holds the signature as a file name, keeps the name it had before the current capture, and shows the preview in a gallery layout with an add button. So the listener has to follow those fields. It is not enough to rename them, because the meaning of "reset" also changes. Blanking the name would lose a signature the form already had. Restoring oldSignatureFileName covers both cases: a new form goes back to having none, and an edited form keeps its earlier file.

I keep the analytics call unchanged. I hide galleryLayout, restore signatureFileName from oldSignatureFileName, show signatureAddButton and set signatureCaptured to false. Other files are changing at the same time: the disbursement spinner moves to its activity's new names, and the forms adapter moves from the holder's b to its itemView. I still need to check that nothing else reads the old signature fields. A test should cover three things. After delete on a new form, the file name must match the previous value, which is none. After delete on an edited form, the original file name must be back. In both cases the captured flag must be false and the add button visible.